In the assessment screen, the local variable holding the step-percentage text is called `kalPercent`, which reads as a calorie percentage. The value comes from `stepPercent` and sits in the step-percentage slot of the comma-separated `inlabData` string. The name should match what it holds so readers don't misread the data. Output must not change.

Where the bundle for the next screen is built, `stepPercent` is turned into a string and stored in a local named `kalPercent`. It is then appended as the eighth field of the comma-joined `inlabData` string, after `totalRunTime` and before `numDate`. The name suggests kcal, yet the calorie total is already its own field via `totalKal`, so anyone reading or changing the field order could easily treat this slot as calorie data. That is the only problem: a misleading name, not wrong behavior.

I'll rename the local to `stepPercentText`. It can't shadow `stepPercent`, though it spells out `Text` rather than following the `...Txt` habit of nearby locals. The change is local: the declaration and its one use in the StringBuilder chain. Field order, separators and the `inlabData` key stay as they are, so whatever reads that string probably needs no change. It's worth a search to confirm no other reference to `kalPercent` exists in this method. A test, if any, only needs to confirm the built string is unchanged for the same inputs.